Premium screens can't report which plan a user picks. The existing plan-button-tap event takes its period from the premium state rather than from the screen. Screens need to log the tapped plan's period ("month", "year" or "lifetime") together with the screen's entry, so plan choices can be broken down by where they were made.

PremiumAnalytics logs PLAN_BUTTON_TAP through buildPeriodBundle(premiumState), so the period it reports comes from the premium state rather than from the plan on screen. The method that logs PLAN_DETAILS_VIEW sends a null bundle and attaches nothing. A premium screen that knows which plan was tapped and where it was opened from has no way to pass those two facts along. I am adding logPlanSelected(tag, entry). It builds its own Bundle, puts the tag under the existing PERIOD key and the entry under "entry", and logs it as PLAN_BUTTON_TAP, so reports on that event pick it up.

Reusing PERIOD keeps the values alongside the state-based tap. Tag values should match those the state path produces, and that needs a check against buildPeriodBundle. The screens themselves, probably reaching the tracker through AnalyticsHolder, still need to call the method. A test should confirm the logged bundle holds the exact tag and entry under those keys.